Adding a download task that is already queued but not yet running can submit it again, so the same file gets downloaded twice. A task that is waiting in the queue should not be re-added, just as a running task is not.

Right now the add method refuses a task only when isDownloading reports status 2. A task that has already been added and is still waiting in the executor queue has status 1. It passes the check, gets submitted a second time, and later runs twice. The comment above the check already admits this gap.

I want to widen isDownloading so that it also blocks status 1, but only when the instance in mCurrentTaskList under task.getId() is this same task object. I compare by identity on purpose. A brand-new or differently constructed task that happens to carry status 1 should not be blocked by a stale entry. I'll update the comment to match.

Separately, the singleton field should become volatile so the lazy instance getter publishes the instance properly. That probably uses double-checked locking, which I still need to confirm.

A test should add the same task twice while the pool is saturated and check it runs once. It should also check that a paused or finished task can still be re-added.